The CSJ full-screen video material still builds on the old interstitial base class and its own per-format params factory, while the mediation source layer has moved to renamed base classes and one shared way to derive CSJ ad params. It should follow the new API so the adapter compiles and stays consistent with the other CSJ materials.

Right now CsjFullScreenMaterial extends InterstitialMaterialBase and passes CsjFullScreenAdParams.create(ad) to its super constructor. The interstitial base it depends on is being renamed to BaseInterstitialMaterial in the source package. At the same time the CSJ adapter is folding its scattered per-format params helpers (feed, draw, express, reward, full screen) into one CsjAdParams.from overload set. The other materials, such as CsjInterstitialExpressMaterial, RewardVideoMaterial and CsjFeedMaterial, are moving the same way, so this class has to follow or it stops compiling.

The edit is small. I swap the import and the superclass, and call CsjAdParams.from(ad) with the TTFullScreenVideoAd. The fullScreenAd field and the weak activity reference stay as they are. I still need to check that CsjAdParams has an overload for TTFullScreenVideoAd and that it yields the same params the old factory did. I also need to confirm that any methods this class overrides from the interstitial base keep their names after the rename. A test should build a material from a full-screen ad and assert that its params match what the old factory produced.